Activities started in the Robolectric tests (for example the login validation test) are never destroyed once a test finishes. They leak between tests and can hold on to state or pending work. Every activity a test opens should be torn down when that test ends.

Right now LoginValidationTest reads the component class from the intent and calls Robolectric.buildActivity(type, intent).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The same pattern appears in the privacy consent, direct start, scan code, base activity and password login tests. In each, the activity stays alive after the test, and its fragments, handlers and looper work can run into later tests.

Calling destroy inline in each test would miss cleanup whenever an assertion fails before that line. So I will route activity creation through a shared tracker, OpenedActivities. Its build method takes the class and the intent and remembers each controller. An @After method calls opened.destroy(), so teardown runs even when a test fails. In tests that already have an @After, such as PasswordLoginTest's stopServer, I add the destroy call there, before the server stops. PrivacyConsentTest's static start helper becomes an instance method so it can reach the tracker. Calls that passed no intent now pass null explicitly. The tests' own assertions should keep passing without change.